The search fragment's view binding keeps references to the search edit box, its text watcher, the clear button and the cancel button. The fields holding them have opaque hex-style names, so a reader cannot tell which field holds which view without tracing the constructor. The same names repeat across the other search fragment bindings, which makes reviewing or debugging unbind problems harder than it should be. Each field should be named for the view or listener it holds, consistently across all the search bindings, while binding and unbinding behave exactly as they do now.

Today the constructor of ProjectLibrarySearchFragment_ViewBinding looks up R.id.search_edit, R.id.search_clear and R.id.search_cancel. It stores each view in a private field before attaching listeners. The edit view gets an editor action listener and a TextWatcher whose onTextChanged forwards to target.onTextChanged through Utils.castParam. Clear and cancel each get a DebouncingOnClickListener. unbind() then clears the target fields, detaches every listener through the stored references and nulls them out. The logic is fine. The fields, though, are called view7f090bdf, view7f090bdfTextWatcher, view7f090bda and view7f090bd9. Those names say nothing, and I can only tell that view7f090bda is the clear button by matching assignment order against the findRequiredView calls.

The fields cannot simply be dropped in favour of looking views up again in unbind(). The comment already says why: removeTextChangedListener only works with the same watcher instance that was added, so the watcher has to live in a field. The views need to be held too, so their listeners can be nulled without a lookup. What needs fixing is the naming. I'm renaming the fields to editView, editViewTextWatcher, clearClickView and cancelClickView. Each name says which view it holds, and for the two buttons, that they are held for their click listener. I considered adding a comment next to each opaque name instead. That would leave every use site in unbind() just as hard to read, so I'm doing a straight rename.

This is purely mechanical. The lookups, the castView calls, the debouncing listeners, the unbind order and the nulling all stay as they are. The edit view is still cast to TextView when the editor listener and the watcher are attached and later removed. The fields are private, so nothing outside the class should reference them. Every assignment and every use in unbind() has to be renamed together, or the class won't compile. That compiler check makes a missed spot easy to catch. One point needs care: editView and editViewTextWatcher must both keep pointing at the view and watcher from the same search_edit lookup, so that removal still finds the exact instance that was added.

The same four fields with the same opaque names exist in the sibling bindings: AlbumSearchFragment, RaceSearchFragment, MarketSearchFragment and probably a few more. I'm giving them identical new names so all the search screens read alike. In Race and Market I'm also taking the chance to replace the p0/p1/p2 listener parameter names with v, actionId and event, matching how this file already names them. This file already uses v, actionId and event, so it needs no parameter renames. Any remaining search bindings still need a look to make sure none keeps the old names.

Nothing about runtime behaviour should change, so tests should confirm that, not anything new. Binding the fragment should still route an IME action on the edit box to onEditorAction. Typing should still call onTextChanged with an Editable. Clear and cancel clicks should still reach onClearClick and onCancelClick, and a rapid double tap should still be debounced to one call.

After unbind(), the target's edit, clear and swipeRefreshLayout fields should be null. Further typing, IME actions and button clicks should no longer reach the fragment. That confirms the watcher was removed by the same instance and that the click listeners were cleared on the right views.